The response bean classes (OfficeBean, OfficeHeadBean, DailyTimeBean, OrganizationBean, StoneManageBean and others) each carry a public setter for every field, for the top-level list and for every nested item class. Nothing in the app needs to write these values after they are parsed, so the setters are noise that hides which data is really mutable. Trim them so the beans expose read access only, while parsing and screens keep working as before.

Right now every bean has a getter and a setter for each field: setList on the outer class, and setId, setLabel, setName, setPictureUrl, setAuthUrl, setLink_type and similar on the nested ListBean, ChildrenBeanX and ChildrenBean classes. These are probably filled from server JSON and then only read by adapters and views. Most of the setters are boilerplate that nobody calls, and they make the objects look mutable when they are not. I want to remove only setters with no callers and keep the getters. I'm not making fields final or adding constructors, because the parser creates these objects and fills their fields, and changing how they are built is out of scope here.

The main risk is the deserializer. Gson writes fields directly, but a library that binds through setters would silently leave values null or zero. I need to confirm which JSON library is used and how it is configured before deleting anything. The @TreeDataType annotation on the nested OfficeBean classes also needs a look, to check that the tree library reads through getters and not setters. Some fields may really be changed at runtime, for example the check state in ChangeFactoryBean, so I keep any setter that has a caller and let the compiler catch any I miss. A test should parse a sample response into each bean and assert that every getter returns the expected value, nested children included.